Boolean state on the text scheme field entities is named inconsistently. The copy parameters are `focused` and `maskCheckCorrect`. Related queries such as `isFocused()` and `isOneOfRequiredFields()` are called like functions. Callers have to remember which style applies where, and the names don't follow the usual Kotlin "is" convention for booleans. I'd like these flags exposed as `is`-prefixed properties: `isFocused`, `isMaskCheckCorrect` and `isOneOfRequiredFields`. Every place that reads or copies them in the scheme content handling and field helpers should keep working exactly as it does now. This is a naming cleanup with no behaviour change.

Today the content handler sets focus on the Decimal, Phone and Common text fields by calling `copy(focused = true)`. Losing focus does the reverse with `copy(focused = false)` before `checkAndUpdateStyle(fieldValidator)`. The mask-check result travels through `copy(maskCheckCorrect = ...)` in three places: the default-value pass over `lastState.fields`, the phone-change handler, and the text-change handler. The field helpers, meanwhile, read focus with `it.isFocused()` and group membership with `isOneOfRequiredFields()`, called as functions.

So the same concept has two spellings. One is a constructor parameter named `focused`, the other is an accessor named `isFocused()`. The cause is the data-class property names on the text field entities. The fix is to rename those properties to `isFocused` and `isMaskCheckCorrect`. `isOneOfRequiredFields` probably becomes a property too, since the helper call sites drop the parentheses. That entity change lives elsewhere and still needs a look, to confirm that the old function forms go away rather than being left as duplicates.

I could keep the old parameter names and add computed `is`-properties next to them. That would leave two names for one flag, which is the very inconsistency I'm removing. Renaming the property outright makes the compiler flag every stale named argument, and each of those is a mechanical edit. In this handler that means `focused` becomes `isFocused` and `maskCheckCorrect` becomes `isMaskCheckCorrect`. The values passed stay the same: `true`/`false` for focus, `field.isDefaultValueMaskCheckCorrect()` for the defaults pass, and `changes.isMaskCorrect` for the phone and text changes. The surrounding logic also stays the same. That includes the `lastUnfocusedFieldCode` update, `collapseExpandedDropdown`, the Amount branch, and the `isEntryInProgress` gate on re-styling text.

A few edge cases matter. In the focus handler, Phone gets focused but, on unfocus, only the Decimal and Common branches use `copy(isFocused = false)`. I'm keeping those branches exactly as they are and not widening them. Anything that reads the flags by name, such as mappers, composables, tests or previews, has to be updated as well. The helpers file needs `isFocusChangedToSameGroupField`, `isBlankOptionalRequiredField` and `isAnotherOneOfRequiredFieldsFilled` switched over to property access. That file also gains a generic `updateStyle(field, style)` that keeps the field's own type. It is independent of this rename and doesn't affect the handler. If the entities are serialized or parcelled, the JVM getter for a Kotlin `isX` boolean property is `isX()`, while the old `focused` property produced `getFocused()`. Reflection-based serialization or saved state could notice that change, so it's worth checking.

Tests should pin down that behaviour is unchanged. Focusing a text field sets `isFocused` true and collapses the dropdown only when the field isn't a Dropdown. Unfocusing sets it false, records `lastUnfocusedFieldCode` and re-styles the field. A phone change stores `changes.isMaskCorrect` into `isMaskCheckCorrect`. The default pass sets `isMaskCheckCorrect` from `isDefaultValueMaskCheckCorrect()`. Existing handler tests that build fields with the old named arguments need the same rename.